Several composable bodies in the cashier tasks screen type their local layout values in ways that are hard to read. The column measure policy is held as a concrete column policy class instead of the general measure policy interface. Alignments and the base modifier use unclear type names. I want these locals declared with the public Compose types a reader would expect: horizontal and vertical alignment, the measure policy interface, and the modifier companion. The code should then depend on the stable public layout API and read like ordinary Compose, and rendering must not change.

ScreenContent dispatches on `kind` to several composable bodies: a payment result column, a message row with a dismiss action, a purchase order column, a dish column, and a value/placeholder row. Each one builds its layout node by hand. It gets a measure policy from `t.u_2.a` for columns or `d0_2.b` for rows, then reads the compound key hash and the current composition local map, and then materializes a modifier through `X.a_2.c`. The locals feeding this are declared with unclear types. The base modifier `X.l_2.a` is held as `X.l_2`. The horizontal alignment from `X.b_2.q` is held as `X.e_2`, while `X.b_2.p` is passed straight into `t.u_2.a` in the dish column. The vertical alignment `X.b_2.n` is held as `X.f`. Each column policy is held as `ColumnMeasurePolicy`.

`ColumnMeasurePolicy` is a concrete implementation class from foundation layout. None of these bodies relies on anything specific to it. The value only goes on into node setup, where the general `MeasurePolicy` contract is all that is needed. Naming the concrete class ties the file to an implementation detail of the layout library that is probably not meant as stable public surface. The alignment and modifier locals have a similar readability problem: their declared types say nothing about what the values are, so a reader has to trace `X.e_2` or `X.l_2` to learn they are an alignment or a modifier.

My plan is to widen each declaration to the public interface it already satisfies: `Alignment.Horizontal`, `Alignment.Vertical`, `Modifier.Companion` and `MeasurePolicy`. I will swap the `ColumnMeasurePolicy` import for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. The code itself suggests an alternative, which is to keep the concrete column policy type and only rename the alignment locals. That would leave the dependency on the layout implementation class in place, so I prefer the interface everywhere it appears. I will leave the row policies typed as `e0_2` in this pass. They do not involve the column class, and changing them is a separate question.

Each assignment still has to type-check. `X.b_2.q`, `X.b_2.p` and `X.b_2.n` must be declared as something assignable to the matching alignment interface. `X.l_2.a` must be assignable to `Modifier.Companion`. If any of those fields is declared with a narrower unrelated type, the widening will not compile, so I need to look at those declarations before relying on this. `Modifier` itself is already used here for `rowModifier` and `columnModifier`, so `Modifier.Companion` should resolve without a new import, though I will confirm that. The calls `t.u_2.a`, `d0_2.b` and `androidx.compose.foundation.layout.a_2.m`/`.k` should accept the widened locals. That depends on their parameter types, which I still need to check, especially where `modifier` is passed as the first argument.

The same pattern recurs elsewhere: TableOrderCard, DishRowContent and OrderItemContent all hold `ColumnMeasurePolicy`, `X.e_2`, `X.f` and `X.l_2` locals in the same roles. They get the identical treatment so the codebase stays consistent and no file keeps importing the concrete column class. There are probably further composables with the same shape, and a search for remaining `ColumnMeasurePolicy` imports should catch them.

Behaviour should be unchanged. The same values are passed to the same calls with the same `$changed` masks (48, 0, 6, 54 and so on), and only the static types of the locals differ. The first thing a check should confirm is that the project compiles with no remaining reference to `ColumnMeasurePolicy`. Beyond that, a UI test of the payment result and purchase order screens should confirm that children stay horizontally centered. The message and value rows should keep their children vertically centered, and the dish column should stay start-aligned, so nothing observable shifts.